On the save screen, the Instagram, WhatsApp, Facebook, Messenger and Twitter buttons check whether the matching app is installed. If it is missing, they show a dialog offering to install it. Confirming that dialog should open the Play page for the same package id. It should use the same store-opening behaviour as the rating feature: the market app when present, the Play web page in a browser otherwise. The "collage saved" notification sent just before the screen closes should follow the event naming the rest of the app now uses, so other screens still react to it.

Today `SavePresenter` sends the user to the store through `StoreNavigator.openStorePage`, passing the activity and a hard-coded package id. The ids are "com.instagram.android", "com.whatsapp", "com.facebook.katana", "com.facebook.orca" and "com.twitter.android". After a successful save it calls `new CollageEventSubscriber().register()` and then `view.finish()`. The comment there explains that the event fires before finishing so subscribers further back in the stack handle it. I can't tell from this file whether `StoreNavigator` handles a device without a market app, and I need to check that in its own source.

The store-opening logic now lives in a utility under the rating package. `openMarket` tries a `market://details?id=` intent first. If that throws `ActivityNotFoundException`, it retries with the Play web URL, and both intents carry `FLAG_ACTIVITY_NEW_TASK`. I route all five confirm listeners through it instead of keeping a second helper that could drift from it. The call shape stays the same, activity plus package id, so each listener changes in only one place. The package ids stay identical, which keeps the comment about "the same package id that was checked" true.

The event call changes from `register()` to `post()`, matching the other presenters that now post `CameraEvent`, `SelectionChangedEvent` and the freestyle events. "Register" read as subscribing, while this code is publishing. I must keep the order: post first, then `view.finish()`, or listeners in earlier activities could miss the saved notification. The comment wording moves from "Registered" to "Posted" to match.

Elsewhere, every other caller of `StoreNavigator` needs the same switch, and `StoreNavigator` can probably go once nothing references it. Any remaining `register()` calls on event objects need a look. One edge case is a device with neither a market app nor a browser: the fallback `startActivity` would still throw, and nothing here catches it. A test should check that confirming each dialog launches a view intent for the right package id. It should also check that the web URL is used when no market handler exists, and that the saved event is posted before the activity finishes.